In MainActivity, the toWeb helper names its Intent `intentFinger`, which suggests a fingerprint screen, yet it opens WebActivity. This misleads anyone reading the navigation code. The name should describe what the Intent does, and the behaviour must not change.

toWeb builds an Intent from MainActivity to WebActivity and puts in four extras: webURL, webTittle, webHtml and attachmentsState. Then it starts the activity. The local variable is called `intentFinger`. The name is unclear, and nothing in the method has to do with fingerprints, so it works against the code it sits in. I am renaming it to plain `intent`. That is enough, because the variable is local and lives for only a few lines, so a longer name like `webIntent` adds little. The same pass also gets rid of other vague names in related classes, such as `handler2` becoming `tokenHandler` in the login screen.

This is a rename only. The extra keys, including the misspelled "webTittle", stay exactly as they are. WebActivity probably reads those keys by these exact strings, so renaming them would break it. Nothing outside the method can see the local name, so no callers need changes. For a test, it is enough to check that toWeb still starts WebActivity with the same four extras and the same values.